The response entity for customer registration, AuthenticationCustomerRegistrationEntity, is annotated with a project-local SerializedName2 rather than Gson's own annotation. The same inconsistency runs across many entity and param classes. They should all use Gson's standard SerializedName, so that JSON key mapping follows one convention.

Right now AuthenticationCustomerRegistrationEntity marks userId, idToken, accessToken, refreshToken and customToken with SerializedName2 from app.annotation. Other entities import a SerializedName2 from several different packages (ee, json, serialization, app.serialization, app.json, app.annotation3), and one uses an unclear c_2. It is unclear whether Gson honours these custom annotations the way it honours its own. Moving to com.google.gson.annotations.SerializedName puts every model on the annotation Gson reads natively.

The key strings must stay exactly as they are, because the wire format must not change. I keep the value = form and the ApiResponse2 superclass, and only swap the import and the annotation name. The same swap applies to the sibling entities, including the @field: use-site target on OrderIdParam. After that, the old SerializedName2 definitions probably need a look to see whether anything still uses them. A test should deserialize a sample registration JSON and check that all five fields come through.